On the home page, the first tap on a course tab scrolls the page to a different spot than a later tap on the same tab. Tapping the tab a second time moves the page again. Every tap should land the page in the same place and leave the tapped course highlighted, so the jump does not look like a glitch.

MScrollView shows the pinned tab strip (v1, the fl_top view) only when getScrollY() reaches topInContent(strip) for the in-page recyclerView. Otherwise it sets the pinned strip to View.GONE, and it also sets GONE while nothing is laid out yet. A GONE view takes no space and, before its first reveal, probably has no measured height. So whatever works out the scroll target on the first tab click likely sees a zero-height pinned strip. The strip then appears, and the next tap computes against its real height and moves the page. I could compensate in the click handler or force a layout pass before computing, but hiding with View.INVISIBLE is simpler: the view keeps its measured size and only stops drawing. I still need to check that fl_top overlays the scroll view rather than sitting in the layout flow. If it is in the flow, INVISIBLE would reserve blank space at the top.

The home page test has to follow the change. The pinned strip should read INVISIBLE at the start and again after scrolling back to 0, and VISIBLE once a tab is tapped. The test should also tap tab 1 twice and check that getScrollY() stays the same and that tab 1 stays selected.